After tapping "reset all" in the makeup beauty face editor, the liquify strokes are cleared, but the liquify tool still shows as modified. The reset should leave the editor looking untouched, including the liquify mark. Otherwise users think edits remain after a full reset.

Today resetAll in MakeupBeautyFaceViewModel first loops over funcItems, calling setAmount with each action's default strength, then calls setAutoBeauty(false), and only then empties liquefactionLiveData before resetting the commandManager. The modified flag for ADJUST_LIQUEFACTION probably gets recomputed while those setAmount and setAutoBeauty calls run. At that moment the stroke list is still full, so the flag stays true, and nothing recomputes it after the list is emptied. The simplest fix is to clear the liquefaction list first, so every later recomputation sees an empty list. I could instead add an explicit status refresh at the end, but reordering keeps one source of truth. It also adds no extra bookkeeping. Leaving commandManager.reset() last still drops redo history for the pre-reset strokes.

The test should create a view model and add one LiquefactionData stroke. It then calls resetAll and asserts two things: the liquefaction data is an empty list, and getModifyStatusLiveData(EditorAction.ADJUST_LIQUEFACTION) reports false. That needs assertFalse imported alongside the existing asserts.